Callers of AppFeatureProvider.getAppFeature still cast the result to the type they request. In LoadTestTree the same happens with a node cast that has no effect. This clutters the code and hides type mistakes. Callers should rely on the typed return directly, with behaviour unchanged.

Now that getAppFeature probably infers its return type from the Class argument passed in, every caller that writes (LoadTestAppPlugIn), (MIMEManager), (ErrorOutputFactory) and the like has a redundant cast. I want to drop them all so the compiler checks the requested type against the variable. The same goes for the null checks that follow, such as app != null before updateConfigProjectActions. They stay as they are, because a missing feature still comes back null. In LoadTestTree there is also a cast of mouseNode to ActiveMutableTreeNode inside the equals call. equals takes an Object, so the cast adds nothing, and I remove it too. The comparison result stays the same.

This touches many files: editor, MIME, error-view factories, tests and PathRelocator. Other callers probably still need a look. No behaviour changes, so a clean compile and the existing tests are the check.